The bus route screen's click handlers for the first and second bus info rows capture the line name through a redundant final copy. This is part of a wider cleanup of redundant locals. Simplify this without changing what opening the twin map passes.

Right now the adapter code copies busLineName into finalBusLineName. The two click listeners on ll_first_bus_info and ll_second_bus_info read that copy when they call BusHelper.openTwinMap. They pass buses.get(0) or buses.get(1) buslineid, the line name, and preEndStation or preStartStation. The copy is probably a leftover from pre-Java-8 rules. Once a local is effectively final, an anonymous class can capture it directly. Elsewhere the same cleanup drops holderRef and finalPosition in favour of viewHolder and position.

This only compiles if busLineName is never reassigned, so I still need to check where it is declared and assigned. If it is reassigned after its declaration, the copy has to stay, or the assignment has to be restructured. There is no behaviour change, so the real check is that it builds. I would confirm by hand that tapping either bus row still opens the twin map with the correct line name and station.